In the cash operations dialog, the rate field keeps the rate of whatever currency was picked first. Choose EUR and then USD, and the EUR rate stays in the field, so the operation is saved at the wrong rate. The edit dialog does the same thing. A receipt stored in RON (rate 1) that is moved to EUR keeps rate 1, and its value is computed wrongly. Each currency should show its own current rate when it is chosen. When editing, the operation's own saved currency should still show its stored rate.

Two handlers cause this. In JDialogOperatiuniCasa, actualizeazaCampCurs fetches Common.getExchangeRate(mon) but writes it to campCurs only when the field is empty. In JDialogEditDeleteOperatiune, onCurrencyChanged does the same with exchangeRateField. The guard exists so that a rate typed by hand, or the stored rate loaded from the saved operation, is not overwritten. The cost is that once the field holds any value, switching currency never refreshes it. Going from EUR to USD keeps 4.9. Going from RON to EUR in the edit form keeps the stored 1.

A smarter "is empty" test, such as remembering the last auto-filled value, is not worth it. The simpler rule is right for both forms: a currency change always writes that currency's current rate. Hand edits survive until the currency changes again, and I will say that in the actualizeazaCampCurs Javadoc.

The edit form needs one exception. The constructor writes the stored rate into the field before it selects the stored currency. Without the guard, the first selection would overwrite that stored rate. So in onCurrencyChanged, when mon equals operation.getMoneda() and operation.getCurs() is not null, I use the stored rate; otherwise I use the current one. Switching back to the original currency then also restores its stored rate, which is a sensible outcome. I also need to update the constructor comment, because it currently says the handler keeps the rate because the field is filled.

There are edge cases. RON still hides the field and the label. A null stored curs falls through to the current rate. The add form warns with a dialog containing "numai in RON" on each foreign-currency selection, so a test must answer it every time.

For the test in CollectionsPaymentsTest, I pin today's rates through properties: curs_data is today so nothing is downloaded, with EUR 4.9 and USD 4.5. Then I open Operatiuni casa and select EUR, then USD, and assert that campCurs equals Common.getExchangeRate("USD"). Selecting happens through a small helper that picks a Moneda by symbol in a named combo on the EDT, the way a user would. Next I book a RON receipt of 2, open its edit dialog through the table's row button, switch to EUR, and assert that exchangeRateField shows the EUR rate.

After saving with "Schimba date", the database row should hold moneda EUR, a curs equal to the rate, and a v_valoare of rate times 2. I compare these with BigDecimal.compareTo to avoid scale differences. At the end I delete the operation so the register balances that other tests count in RON are unaffected.